A multi-item field in the bill field metadata can't be set to eimmNormalSelect. When no holder exists yet, the setter silently ignores that value, so the field keeps reporting mask 54. The XML writer also skips the attribute whenever it equals eimmNormalSelect, so the value is lost when saved. Multi-item fields need to keep an explicit normal-select choice when set and when written to XML.

At present, setItemMatchMask returns early when the value is eimmNormalSelect and itemFieldData is null. That treats normal-select as the default for every field. The comment says a multi-item field without a holder still reports mask 54 after such a call. So for ebftMultiItemID, normal-select is not the default and must not be dropped. The XML writer has the same assumption. It passes eimmNormalSelect as the default to XMLPropertyBag.writeAttribute, which probably leaves the attribute out when it matches, so a multi-item field set to normal-select loses that value on save.

I'll keep the early return for other field types and skip it only when FieldType is ebftMultiItemID, so the holder is created and the value is stored. In the writer I'll pass null as the default for multi-item fields so the mask is always written. I think a null default means "always write", but I still need to check that in writeAttribute. Another option is a per-type default table, but for now only this one type differs. Tests should check that a holderless multi-item field reports eimmNormalSelect after the set, that its XML contains ItemMatchMask, and that other types behave as before.